Tapping the right icon in the message input snippet hands the message, or the audio request, to the interaction callback, but then leaves the typed text in the field and the typing state active. After a send, the field should be empty and typing should be reset, just like the other places in the chat UI that send messages. Otherwise the old text stays on screen and the typing state is wrong.

Right now the right icon's click listener first returns early when the input is blank and audioIconEnabled is false. After that it only calls interaction?.messageSnippetRightIconClicked. With voiceInputEnabled it branches on rightIconButton?.tag, so AUDIO_ICON or SEND_ICON is passed through, and a tag that is neither does nothing. With voice input off it always reports SEND_ICON. In no path does it clear inputTextField or reset typing, so that cleanup is missing here. The tag-based branching also repeats logic that already exists elsewhere.

The viewholders package already has DispatchingClickListener, and its case 4 probably does the whole sequence: pick send or audio from what the input implies, notify the interaction, reset typing, clear the input. I would rather call it with this snippet and 4 than add clearing code to both branches by hand, because then the snippet and the other senders cannot drift apart. I keep the blank guard in the listener. Before relying on case 4, I still need to check three things in it: that it decides audio versus send the same way (voice off means always send), that it passes replyData, and that it clears only after notifying, so the interaction still gets the text. A test should pin this down. A non-blank tap should report the text, replyData and SEND_ICON, then leave the field empty and typing reset. A blank tap with audio enabled should report AUDIO_ICON. A blank tap without audio should do nothing.